The generated Dagger factory for FetchDealTaskTypesFlow implements and takes types with unclear names (dg.d_2, eh.a_2) rather than Dagger's standard Factory and javax.inject Provider. Its sibling factories have the same problem. The factories should use the standard injection types so they plug cleanly into the component graph and are readable to anyone maintaining the DI setup.

Right now FetchDealTaskTypesFlow_Factory implements d_2 and stores, accepts and passes along an a_2<MetaRepository>. Its constructor and the static create method both use that type. The class comment says it builds from MetaRepository, not TasksRepository, like FetchDealTaskTypes_Factory. Nothing in the file says what d_2 and a_2 mean. The roles are clear from the code, though: a_2 is a provider of a dependency, and d_2 is the factory contract. So I swap in dagger.internal.Factory and javax.inject.Provider. I keep the field name, constructor shape and create signature as they are, so only the types change and the wiring logic does not.

The same substitution has to happen across the other factories in the tasks, deals, tags, telemetry and di.modules packages. TelemetryReal_Factory is one of them even though it imports from vb and xc instead. Callers that build these factories through create probably pass providers from the component, and those still need a look to confirm they supply a javax.inject.Provider. A test should check that create with a Provider of a MetaRepository stub gives a factory whose get() builds a FetchDealTaskTypesFlow from that repository.